The coroutine start helpers in coroutine.support call an unclearly named internal member, `j_2.b`, to resume an intercepted continuation cancellably. That makes the code hard to read and tied to an opaque symbol. The helpers should resume through the kotlinx.coroutines cancellable-resume function by its real name, with the same behaviour and failure reporting.

Today `startCancellable` intercepts the continuation and hands it to `j_2.b` with `Result.success(Unit)` and a null cancellation handler. `startCoroutineSafely` creates the coroutine unintercepted, intercepts it, and passes it to `j_2.b` with `onCancellation`. In both, any throwable goes to `resumeWithException(completion, e)`, which reports it to completion first and then rethrows. The call's arguments match what kotlinx's `resumeCancellableWith(result, onCancellation)` extension in `kotlinx.coroutines.internal` takes, so I can call that extension directly on the intercepted continuation. I still need to check that the kotlinx version on the classpath exposes that two-argument overload.

That function is marked `InternalCoroutinesApi`, so opting in is required. I prefer a file-level `@file:OptIn` over per-call annotations or a module-wide compiler flag, because it keeps the opt-in scoped to this file. Public helpers like `startCoroutineCancellable` probably don't offer the `onCancellation` hook in the same way, so I'm not switching to them. The try/catch structure stays the same. A test should pin down that a dispatched start still runs the block, and that a failure during interception or start reaches completion and is also rethrown. A `startUndispatched` test, which checks that the body runs on the caller's thread up to its first suspension, is being written alongside this.